The fragments no longer compile against the reworked shared base class and helpers. The base class now wants the binding inflater as a property, not a function, and single subscriptions are now started from the source itself. This login fragment needs updating so the onboarding fetch keeps working.

Today this fragment overrides bindingInflater() as a function that returns ButtonTextBinding::inflate. It also starts the onboarding fetch by passing viewModel.attributionRepository.fetchOnboarding() and an OnboardingSelectionHandler to a top-level subscribeSingle. The fixes to neighbouring fragments and to LimitedOfferChecker suggest BaseBindingFragment now declares bindingInflater as a val of type (LayoutInflater, ViewGroup?, Boolean) -> Binding, and that subscribeSingle has become an extension on the single. So the old override and the old call no longer match.

I turn the override into a val initialised with ButtonTextBinding::inflate. Its type keeps the nullable ViewGroup? so it matches the base exactly. I call fetchOnboarding().subscribeSingle(OnboardingSelectionHandler(viewModel)) and keep .addTo(viewModel.disposables), so the fetch is still tied to the container view model's cleanup. A test should check that the binding still inflates, and that clearing the view model disposes the fetch.